The ProgramTest class names its tests with sequence prefixes such as t10BuildProgramCreatesWeeksAndDays through t15RecapStepsShareAndNewProgram, and its class comment opens with "T10-T15". These numbers come from an external ordering scheme. They say nothing about behaviour, and they clutter test reports. If tests are added, removed or reordered, the numbers become misleading. The tests should carry plain descriptive names, and the class comment should describe what the suite covers without the range label. Test behaviour itself must stay exactly the same.

Each test in ProgramTest is a JUnit method with a "tN" prefix glued onto a descriptive camel-case name. The class KDoc starts with "T10-T15:" ahead of a sentence covering building a program, reviewing and starting it, following progress, the overview, success screens and the recap. The descriptive part already says everything useful. The numeric prefix only ties the file to a numbering that is easy to break. Other test files probably follow the same scheme, so the same cleanup likely applies to them too. I should check them so the naming stays consistent across the suite.

My plan is to drop the prefix and lower-case the first letter. That gives buildProgramCreatesWeeksAndDays, reviewStartsOnPickedDate, progressFinishSkipEnd, overviewShowsProgramAndEndsIt, weekDoneShowsSuccessScreen and recapStepsShareAndNewProgram. In the comment I strip "T10-T15:" and keep the sentence. I could rewrite the names more thoroughly, but the existing suffixes are already clear. Keeping them keeps the change mechanical and easy to review.

One thing to watch is ordering. JUnit 4 does not guarantee method order unless a FixMethodOrder annotation is present, and none appears in the shown lines of this class. Each test calls its own build() or started(...) setup, which suggests they do not depend on one another. Still, I should check whether the runner or any rule relies on name order. I also need to search for references to the old names, such as filter patterns in build scripts or CI configuration, documentation, or scripts that run single tests. No assertions change, so the renamed tests should pass exactly as before. The only thing to confirm is that all six still run and are reported under their new names.